Test method names in the land and dungeon job tests carry job-number prefixes such as j11, j6 or j13ToJ16. These numbers mean nothing to a reader and tie the names to a numbering. Each name should just describe the behaviour it checks.

In LandBoundaryJobTest the method j11CrossingIntoAnotherInnermostSectionShowsItsTitleOnce leads with a job label before the sentence that says what it tests. The same pattern appears in the sync, protection, command and dungeon job tests. DungeonJobsTest's class comment also opens with "J13–J18". The prefixes add noise. Where two tests share one, like the two j8 tests, or where one covers a range, like j13ToJ16, they suggest a grouping the test bodies do not need.

I will drop the prefix and lowercase the first word, so the rest of each name stays as it is. The test bodies, the console scripts passed to GameConsoleRun.run and the assertions stay untouched. This is purely a rename, and JUnit 5 finds tests by the @Test annotation, not by name. I should check that none of the new names collide within a class. I should also check that nothing else, such as build filters or docs, refers to the old names. No new test is needed. The existing tests should still run and pass under their new names.